The verification-code screen is hard to follow and maintain. Its wiring goes through small helper classes picked by a number: the event observer, the keyboard request after layout, the OTP completion handler and the error-message handler. From the call site you cannot tell what each one does. The error message also appears through the loading-dialog helper rather than as an error tip. The screen should read plainly, with each reaction written where it is used and the error shown in a proper error dialog. It should keep working with the renamed login event type the phone screen now shares.

Right now VerificationCodeFragment wires almost everything through indirection. In initView, the login request's output goes to StateChangeObserver(this, 15). The root layout posts ViewActionRunnable(this, 6). The OTP view's completion listener is g_2(this, 12). loadData launches VerificationKeyboardWaiter(this, null) through RequestHelper.launchDefault. When displayMessage is non-empty, the error shows through LoadingDialog.create(requireContext(), TypedHandler(1)) and then handler.setDialogMessage. Each of these helpers picks its behaviour from an integer, so reading the fragment tells me nothing about what happens. The names g_2 and TypedHandler are unclear, and I would rather not depend on them at all.

The fix is to write each reaction inline where it is wired. The output observer becomes a lambda that forwards to onLoginEvent(it). The posted action asks KeyboardUtils to show the soft input for binding.otpView and then for the activity, and I'll leave a short comment saying it is posted so the view is attached first. The OTP completion listener calls submitCode(). I'm inferring that from what the completion of a code entry should do, so I need to confirm g_2's case 12 did the same thing before I drop it. loadData keeps RequestHelper.launchDefault on LifecycleScopes.scopeOf(this), but its block becomes a call to waitForVerificationKeyboard with the fragment. That mirrors what the phone screen does with waitForPhoneKeyboard. I'm keeping one small named helper for the keyboard wait instead of writing out the suspend body here, so both login screens share the same shape.

For the error message I'm switching from the loading-dialog path to ErrorTipDialog, built with com.talrefen.base.R.style.ViewerDialogBase and given displayMessage as its message. A tip dialog is the right kind of surface for a failure. The rest of that branch stays the same: tvErrorVerificationCode is still shown. I also need to check that ErrorTipDialog exposes a settable message and that the style exists in the base module.

The event type changes from LoginEvent3 to LoginIntent, which PhoneFragment is adopting as well. The open onLoginEvent has to change its parameter type, or subclasses overriding it won't compile. The CountdownEvent branch still returns early when it.method differs from getMethod(). That guard matters because the request object is shared between screens, and a countdown for another account type must not touch this one. The view model lookup becomes getScopeViewModel(requireActivity(), LoginRequest::class.java). setThrottledClickListener now comes from app.insets.ViewExtensions, and I have to drop the now-unused imports.

Other pieces have to line up too. VerificationClickListener and the focus continuation now refer to otpView, tvErrorVerificationCode, DEFAULT_VALUE and mLoginRequest, so the fragment must expose those under those names. The click listener now builds PostCodeEvent from mLoginRequest's input code and getMethod(). Any remaining users of LoginEvent3, StateChangeObserver, ViewActionRunnable or VerificationKeyboardWaiter elsewhere in the project still need a look before those classes can go. Subclasses of VerificationCodeFragment that override onLoginEvent need updating.

A test should check these things:
- A CountdownEvent with a different method is ignored, and a matching one is handled.
- A non-empty displayMessage shows the error dialog with that exact text and makes tvErrorVerificationCode visible, while an empty one shows nothing.
- Completing the OTP triggers submitCode once.
- After layout, the soft keyboard is requested for otpView.
- loadData still runs the keyboard wait in the fragment's lifecycle scope, so it is cancelled when the fragment goes away.